Remote script runs report success even when the script fails, so callers cannot tell a failed deployment from a good one. Key-based SSH login also does not work when the configured key is a path to a private key file, as it is set up. Standard-output error checks can also miss keywords. Status should reflect the script's real exit result, and key-file login should just work.

Today executeShellScript calls setStatus(true) unconditionally after reading the output, so a non-zero exit from the remote script still looks like success; only the log parsing via CoreUtil.parserLogs hints at trouble. I'll set the status from channel.getExitStatus() == 0. JSch returns -1 until the channel is closed, so I need to check that the read loop only finishes once the channel is closed; otherwise a good run would be reported as failed. The same always-true status exists in the local and process-builder paths, so those change together and take their status from the real command result. For login, both the session setup and the server-based connection call addIdentity(user, key.getBytes(), null, null), treating the configured path string as key material. I'll pass the absolute path of the key file instead, so JSch loads the file. For checkStdOut, errSysoutKeywordList is filled when an SFTPUtil is built, so I construct one instance in a static initializer. That keeps the existing keyword defaults in one place rather than copying them.

Tests should run against an in-process loopback SSH/SFTP host that accepts a password or a user key. They should pin three things. A script exiting non-zero yields status false, and exit zero yields true. Login with a key file path succeeds. Keyword detection works before any other instance exists.